Checking whether a file path lies in the app's external cache or external files directories can crash with a NullPointerException. On some devices a storage volume is missing or unmounted, and the returned array holds null entries. The check should skip such entries and not crash.

In FileHelper, two checks loop over arrays of storage directories. One uses context.getExternalCacheDirs() and the other uses context.getExternalFilesDirs(null). Each check calls getAbsolutePath() on each element in turn, until one matches, and tests whether filePath contains that path. The code already guards against the array itself being null. It does not guard the elements. Android documents that an entry can be null when the matching shared storage volume is not available, for example a removed SD card. In that case getAbsolutePath() throws.

The narrowest fix is to skip null entries inside each loop. A missing volume cannot contain the file, so skipping it gives the correct answer. The method still returns true when any present directory matches, and otherwise it falls through as it does now. Filtering the arrays in a shared helper would also work, but two small guards keep the change contained. A test should pass an array that mixes null and real directories and check two things: there is no exception, and a match in a non-null entry still returns true.